The movie-side comment presenter calls the wrong data-layer endpoints. Loading a movie's route list fetches area routes. Posting a comment goes through a comment-reply endpoint. Favoriting a movie fetches favorite places. Unfavoriting calls a text fetch, and deleting a comment calls a generic fetch-by-id. As a result, favoriting, unfavoriting, commenting and deleting on a movie page either do nothing useful or hit unrelated APIs. Each presenter action should reach the backend operation its name describes, so that movie routes, comments and favorites behave correctly.

In this presenter, the method names describe one thing and the data-layer calls do another. loadRoute uses dataManager.getAreaRoutes, yet it is meant to load a movie's routes. comment passes its arguments to postCommentReply, and its second parameter is misspelled "artcile" when it is really the parent comment id. favorMovie calls getFavoritePlaces, unFavorite calls fetchText, and deleteComment calls fetchById. None of those calls match the action. The cause is probably method names that got shuffled across the data layer. The sibling presenters and the repository are being realigned in the same pass, for example getNearbyPlacesByCategory becoming getNearbyPlacesWithSize and getFavoriteArticles becoming addFavoritePlace.

My fix is to point each action at the correctly named operation: getMovieRoutes, postMovieComment(targetId, pid, …), addFavoriteMovie, deleteFavorite and deleteComment. I also rename the comment parameter to pid to match the other add*Comment methods. I am not wrapping the old calls or adding adapters, because the names themselves are what is wrong. I keep the subscriber types as they are (AreaRouteRmmModel, CommentResponseModel, FavoriteModel, String), so the return type of each new data-manager method has to match them for the code to compile. In particular, getMovieRoutes has to yield AreaRouteRmmModel and not MovieRouteModel, and I still need to check that. Every caller of comment still compiles unchanged, since only the parameter name changes in its signature.

DataManager and the API service must expose these methods with the expected argument order. Tests should mock the data manager and verify that each presenter method invokes exactly the intended call with its arguments unchanged, including pid in second position for postMovieComment. They should also confirm that success and error still reach CommentView2.